On the preferred streaming apps screen, an app's selection is recorded in two places that the click handler updates by hand: the app's own flag and the provider's set of selected ids. These can drift apart, leaving the badge and the saved preferences disagreeing. The provider's selected ids should always follow each app's selection flag, and the grid fragment should work with the provider's current API.

Today the grid's click listener flips `item.isSelected` and then adds the id to, or removes it from, `provider.selectedIds` in the same `apply` block. It then pushes `provider.appList` into `mutableApps`. Nothing else ties the two records together, so any other writer can leave them disagreeing. The provider now derives its selected provider ids from each app's `isSelected`, which makes that manual update redundant and risky. I drop it and only toggle the flag. The list I publish becomes `data.ottApps`, matching what `PreferredAppsViewModel` posts in `init`. I also set the subtitle through an explicit `setSubtitle(...)` call instead of the property assignment.

The other callers have to move with this. The presenter's badge reads `selectedProviderIds`, and the save path in `PreferredStreamingAppsFragment` builds its unselected and selected maps from `ottAppsById` and `selectedProviderIds`. The order of those selected ids now probably follows the provider's app order rather than click order; that needs a look for the analytics event. A test should click an app twice and check that `isSelected`, `selectedProviderIds` and the badge agree after each click. It should also check that `mutableApps` receives the provider's list.